In the flex channels loading screen, the header row's "dot blocker" button can reappear after the setup code hides it. The header row should stay hidden from the first frame. Otherwise the cancel button briefly shows, or keeps showing, when it should not.

In FlexChannelsFragment the setup code sets the header row's dot blocker text, disables it, and wires the cancel click listener. Then it sets dotBlockerButton's visibility to 8 (GONE) directly. The binding has pending bindings that have not run yet. I think hideProgress is never set, so the header row's first binding pass treats the dots as visible. That pass runs after my manual visibility call and probably overwrites it, which brings the button back.

The simplest fix is to flush the binding with executePendingBindings() before hiding the button. That way the first pass has already happened and my GONE stays in place. Another option is to drive visibility through a binding variable such as hideProgress. But that means changing the header row's layout contract, which probably needs a look elsewhere, and this fragment only needs the one-off hide. I'll add a short comment explaining the order. A test should check that dotBlockerButton is GONE once setup completes and bindings have executed.